The chat route handlers call utilcode helpers through unclear short names like a_2.f, so it is hard to see what happens when a geek chat link is opened. The codebase should use utilcode's readable public API, so the intent is obvious and maintainable, with behaviour unchanged.

GeekChatProtocol reads toUserId from the params. When it is present and not blank, it closes any existing GeekChatActivity through a_2.f and then starts a new one with GeekChatActivity.start. If toUserId is null or blank, the handler does nothing. Nobody can tell from a_2.f that it finishes activities of a given class. The same unclear names show up across the project: a_2.P, a_2.H0, d1_2.g and others. Each maps to a named utilcode method, and a_2.f corresponds to ActivityUtils.finishActivity. So I point the import at ActivityUtils and call finishActivity. I don't wrap it in a helper of our own, because the library already offers that name.

The order matters and stays the same: finish first, then start, so only one GeekChatActivity remains on the stack. The blank-id guard stays too. BossChatProtocol and the other call sites need the same rename. A test should check that a valid toUserId finishes the old instance and starts a new one, and that a blank id leaves everything untouched.